Two test classes each carry their own helper for finding a shown dialog by its message text, and the two behave differently. The Feedback tests only check the most recently shown dialog, so a later dialog can hide the one being waited for. The tests should share one dependable lookup by message text, used the same way everywhere.

StaffTest has a private static message(String) that goes through every dialog in ShadowDialog.getShownDialogs(). It returns the first one that is still showing and whose R.id.txv_message text equals the given string, or null if none does. FeedbackTest has its own private dialog(String), which looks only at ShadowDialog.getLatestDialog(). That makes it fragile: if another dialog opens after the one being waited for, such as a progress or error popup, the lookup returns null even though the wanted dialog is still on screen. I prefer StaffTest's scan-all version to the latest-only one because it copes with stacked dialogs. The isShowing check still rules out dismissed dialogs, and the null check on txv_message skips dialogs that lack that view.

I'm moving message into AppTestBase as a protected static helper, next to the other shared helpers. The base class then needs imports for Dialog, TextView and ShadowDialog. I'm deleting the copy in StaffTest. In FeedbackTest I'm deleting dialog(), switching its calls to message(...), and dropping its now-unused TextView and ShadowDialog imports. The existing Feedback cases should pass unchanged: the thanks dialog, the "Error Add Graphic " close button, and the assertNull after a failed send. The isShowing check, not these cases, is what keeps the broader search from matching stale dialogs.